The Bluetooth toothbrush data handling in the child brushing screen is full of redundant casts. Every lookup in the face-data and packet lists is wrapped as `((Integer) list.get(n)).intValue()`, and an int that is already an int gets cast again. The same noise shows up in nearby kid screens around view lookups and parcel extras. It makes the parsing and scoring logic hard to read and raises lint warnings. I want this code to read cleanly with no change in behaviour. Face times, the over-pressure penalty, the score and the stop/continue/finish/real-time events must come out exactly as they do now.

The notification handler in ChildBluetoothBrushActivity turns each incoming byte into an unsigned value with `data[i] & 0xFF` and collects it into listData. The face-data path reads from listFaceData. Indices 6 to 13 are the eight faces. Each is rendered as an 8-bit binary string by adding 256 and dropping the leading character, and later parsed back with radix 2. Index 3 is the duration and index 14 is the over-pressure count. Every read is written `((Integer) listFaceData.get(i)).intValue()`. The event detection on listData follows the same pattern: 193 at position 0 and the values at positions 2 and 3 select stopBrush, continueBrush or finishBrush, while startBrush needs 160 at position 1, 85 as the last element and 1 at position 2. overPressureCount is declared int and is still cast with `(int)`, both at its declaration and again in `-2 * (int)overPressureCount`.

None of these casts does anything. Calling `.intValue()` directly on `get(...)` compiles only if the element type is already Integer, so the lists are probably declared with that type parameter. I'll confirm the declarations before editing. The explicit casts probably remain from a time when the lists were raw, and now they only add clutter and IDE warnings. That clutter hides the parts that matter here: the byte offsets, the magic values 193/160/85 and the scoring arithmetic.

I'll drop the `(Integer)` casts and the redundant `(int)` casts and keep the `.intValue()` calls. I considered relying on auto-unboxing and comparing `listData.get(0) == 193` directly. I'm rejecting that, because mixed Integer/int comparisons are easy to misread as reference comparisons and the explicit call keeps the intent obvious. I'm also not restructuring the eight near-identical word1 to word8 lines or the long log statement into loops. That would be a behavioural refactor of code that writes a database row, and this pass should stay mechanical.

Edge cases: a null element would throw on unboxing both before and after, so that risk is unchanged. The +256/substring(1) trick depends on values staying within 0..255, and the `& 0xFF` masking when the lists are filled guarantees that; I'm not touching it. The face penalty loop still runs over indices 6 up to but not including 14. The over-pressure penalty is still `-2 * overPressureCount` clamped by `Math.max(ok2, -10)`. The brush item is still stored only when its duration is at least 30. The event conditions keep their exact comparisons on data.length (greater than 5 or equal to 5) and on listData.size() greater than 10.

The same cleanup belongs in the neighbouring kid screens, since they have the same warnings. Casts around `findViewById` can go in KidBrushConnectActivity and KidVideoTeachActivity, including the dialog view lookups. The `(AisDeviceStatus)` cast on `getParcelableExtra` in KidOTADialog can go too. The `(int)` around `getCleanPercent()` in KidBrushDataDialog can go, which presumes that getter already returns an int; I need to check that before dropping it. The other `(int)` casts there wrap float expressions, so they have to stay.

For verification, a test should feed a fixed finished-brushing frame through the handler. It should assert the eight face binary strings and their parsed values. It should check the score with several faces below 3 and an over-pressure count above 5, so the -10 floor is exercised. It should also check that frames matching 193/2/2, 193/2/3, 193/2/4 and a real-time 193/160/…/85 packet post stopBrush, continueBrush, finishBrush and startBrush exactly as they do now.